The example program only demonstrates the app-level graph and its request scope. It never shows how the per-screen graph is wired. Users want the example to also build the screen component, construct its renderer, and print the renderer's host, page-part count and settings, so they can check the screen wiring end to end.

Right now the example's main builds an AppComponent from its modules, then a request scope. It prints the account id, the storage version and the number of catalog listeners. The screen-level graph is absent from it. I plan to construct a ScreenComponent from its modules. These are ha0 and ca0 (the latter taking context and a bp0 app state), an ow with the same account string as before, vd1 around a vo0 host, and cx around a cs0 owner state. I'll print the renderer's host, the size of the page state's parts, and the settings object.

The cx value matters. A null owner value makes buildRenderer throw a NullPointerException, so the example must pass a real cs0. The tests are in a separate Robolectric class. They pin that the renderer carries the exact app state, host and owner state, and that page state and settings are memoized. They also check that the lazy holder is bound in the constructor, and that a null owner is refused.